In the exam objective-question adapter, the per-option "is this option chosen" flag is a throwaway `b`. It is declared as `true` and then overwritten on the very next line. Across the several status branches that drive the checkbox, you can't tell what `b` means without scrolling back. The training objective adapter has the same unclear `b` and should match. The flag should be renamed to say what it holds, and behaviour must not change.

In `getView`, the adapter reads the stored string for the current position and turns it into a boolean with `Boolean.parseBoolean`. That gives true only for "true" in any case, and null or any other text gives false. The variable is first set to `true`, but that value is never used before the parse replaces it. The flag then decides `holder.ck.setChecked` in the general branch and in the NOTSTART, the F with `getRepeatInd() == 1`, and the ASSESSING branches. I want to fold the declaration and the parse into one initialised local named `isAnswer`. Every reference becomes `isAnswer`, and no condition or branch changes. Dropping the redundant `true` default has no effect because nothing reads it.

I am keeping the `if (isAnswer) setChecked(isAnswer) else setChecked(false)` shape for now. Collapsing it to a single `setChecked(isAnswer)` would be equivalent, but it changes more lines than a pure rename needs, so I'll leave it. In `TrainingObjAdapter`, the local is a boxed `Boolean`. I'll rename it to `isAnswer` too, to keep the two adapters consistent. I'll leave its type alone, since auto-unboxing of a non-null `parseBoolean` result behaves the same. This is a rename only, so the checks are a compile and a look that each status branch still ticks or clears the box. A small test could cover a "true" entry, a "TRUE" entry and a null entry, and expect checked, checked and unchecked.